The periodicity picker has no working way to build its rows. The row binding only declares setters for the position, the option, the company and the checked state. It offers no way to inflate the item_periodicity_option layout into a binding, and no way to read those values back. The adapter and screens that list periodicity options therefore cannot create or fill a row. I want the row binding to inflate itself the way other bindings do, show each option's title and description, tick the selected row, tag the row with its position, and expose its values for reading.

Today PeriodicBinding is an abstract ViewDataBinding. It has fields for the check box, the row layout and the two text views, plus abstract setters for selectedIndex, periodicity, company and checkedValue. Nothing implements those setters. There is no static entry point that inflates item_periodicity_option, so a caller cannot get an instance at all. There are also no getters, and callers that treat these values as properties have nothing to read. setCompany has no backing field, so I add a public company field alongside getCompany, getSelectedIndexValue and getCheckedValue.

For the sibling bindings that have a generated subclass mapped to their layout, I use ViewDataBinding.inflateInternal with the default component. For this row I probably cannot rely on such a mapping, so I follow the approach taken for CountryBinding. I inflate the layout myself, attach it to the parent only when attachToRoot is true and a parent exists, and wrap it in a private final Impl. The Impl constructor finds checkBox, titleView and valueView by id, treats the root itself as the LinearLayout, and tags the root with the dataBinding id so lookups from the view find this binding.

Each setter stores its value and calls invalidateAll. That sets the dirty flag and requests a rebind, so even setCompany, which affects nothing visible, triggers a rebind. That is cheap and keeps the logic simple. executeBindings clears the flag and tags both the row and the check box with selectedIndex, because click handlers probably read the position from the tag. It sets the check box from checked, and fills the title and description from periodicity, using null text when no option is set. dirtyFlags starts non-zero, so a freshly inflated binding reports pending bindings until its first execution. setVariable returns false and onFieldChange does nothing. Generic setVariable calls therefore do nothing, and callers must use the typed setters. That is worth checking in the adapter.

A test should inflate the row with and without attachToRoot and confirm the parent only gains the view in the first case. It should also set an option, a position and a checked state, execute pending bindings, and assert the texts, the check state and both tags. A null periodicity should leave empty text rather than crash. Each getter should return what its setter stored.